The texture update path in TextureSurface is hard to read. It uses the bare number 36197 for the external-OES texture target in three places and explains it only with a comment. Local names like glErrorString2 and str say nothing about what they hold. A reader has to work out what the magic number is and which error the second string captures. The code should name the target through the platform's GL constant and give these locals meaningful names. Behaviour must not change: the same queries, the same binding restore and the same log messages.

Right now the update path checks for any leftover GL error and logs it. It then looks up the binding query for target 36197 in GlUtils.textureTargets, defaulting to -1, and throws IllegalArgumentException with "Invalid texture target: " if the lookup fails. It reads the current binding, captures the error string into glErrorString2, and calls updateTexImage. It rebinds the previous texture to 36197 only if that capture was null; otherwise it logs "GlError while glGetInteger in guardTextureBinding: ". At the end it logs and returns errorState.getMessage() through a variable called str. Nothing here is broken. The problems are the literal target number and the vague names.

I'll import android.opengl.GLES11Ext and use GLES11Ext.GL_TEXTURE_EXTERNAL_OES in the lookup, the exception message and the glBindTexture call. Then the comment explaining 36197 can go. I prefer the framework constant to a private static field of my own, because it is the name GL readers already know. It is a compile-time int, so the value passed everywhere stays 36197. glErrorString2 becomes bindingError, since it holds the error from the glGetInteger read. str becomes message.

There is one edge I need to watch. The exception branch already declares a local called message inside the bindingQuery check. That is a nested block scope, and the new method-level message is declared after the try, so the two should not clash. I still need to confirm that it compiles. The log text, tags and control flow stay identical. A test should pin down that a missing texture-target entry still throws with the same prefix, and that the previous binding is restored after updateTexImage when no GL error is pending. The same naming cleanup is happening in StorageService (editor) and AssetSource (dispatcher), so the change stays mechanical.